The JS-to-native bridge test reads the last custom message of an IM group through a private helper. The chat tests now need the same lookup: the revisit chat's call test has to check that a refused call posts a card of type 901 to the order group. Copying the helper would leave two versions to drift apart. The lookup should live in one place that both test classes can use. It should also tolerate a group that has no conversation yet, or whose last message is not custom, so that polling waits can call it safely.

In JsToNativeModuleTest, a private static lastMessage(groupId) asks V2TIMManager's conversation manager for the conversation list, starting at 0 and taking up to 100 entries. It keeps the conversation whose group ID matches and parses its last message's custom element data as JSON. The chatTypesSendTheirCardsToTheOrderGroup test uses it to check the card type and content after each bridge call: type 23 for the first report note, 18 for the medical record, 805 for the hospital application, "904" for the common phrase, and 17 for the prescription on F903. The test relies on the callback running inside getConversationList before the method returns, which the IM test double probably does.

The call test in NetRevistConversationActivityTest is being rewritten to drive real voice and video calls from the more panel. When the patient refuses the voice call, it has to wait until "901" is the type of F001's last message. That is the same lookup, in another test class. The helper is private, so the rewritten test cannot reach it.

I am moving the helper into ChatFlow, the chat-flow test utility in com.landatro.doctormrb.chat.activity, and making it public static. I could have copied it into the chat test instead, but ChatFlow already holds the shared steps of the chat tests, so one copy belongs there. JsToNativeModuleTest then imports ChatFlow and calls ChatFlow.lastMessage at every former call site. The private method goes away, along with the imports of V2TIMConversation, V2TIMConversationResult and V2TIMValueCallback, which it alone used. V2TIMManager stays imported in JsToNativeModuleTest. ChatFlow gains imports for JSON, JSONObject and those three IM types.

One edge case changes how the helper must behave. In the chat test it runs inside run.waitFor, polling until the card arrives. Before then the group may have no conversation, so found[0] is null. Or the last message may be text or some non-custom message, so getCustomElem() returns null. The old code would throw a NullPointerException in either case and end the wait on the first poll. So the shared version returns an empty JSONObject in both cases. getString("type") on it then gives null, "901".equals fails, and the wait keeps polling. The method's comment should say it returns an empty object when the last message is not custom.

For JsToNativeModuleTest this is neutral. Each assertion there runs right after a bridge call that sends a custom card, so a real message is present and parsed as before. If a card were ever missing, getIntValue on the empty object would give 0 instead of throwing. The assertEquals against 23, 18, 805 or 17 would still fail, only with a clearer message. A null from getString fails the string checks in the same way, but a null from getJSONObject would still throw a NullPointerException on the following getString.

To confirm the move, the bridge test should keep passing unchanged with the shared helper. That pins the parsing of custom data for groups F902 and F903. The new call test should exercise the polling path: a refused voice call eventually shows type "901" on F001, and the wait does not fail early while the group has no custom last message yet.